The SdkBridge entry points carry generic lifecycle names such as endSession, resume, pause and stop that hide what each one triggers. The login success path should read as what it does, syncing and then opening the offer page, so callers are easier to follow.

In LoginSuccessHandler, registerCallback adds a LoginObserver to the session data and then calls SdkBridge.endSession(). In WeakViewCallback, when the chain cannot handle the stored url or the WebView has been collected, it calls SdkBridge.resume(). Those names do not say what actually happens. The callers' comments describe it in the same terms: the bridge is paused, the bridge is resumed, the session is started. I am renaming the bridge methods to match that intent rather than adding wrapper methods, so there is only one name per action. endSession becomes requestSync and resume becomes callOfferPage. The Javadoc here changes with them, so it no longer talks about resuming the bridge.

Behaviour must not change. The observer is still registered before the sync call. The url is still cleared in both branches. The other callers need the same renames: IpxPaymentUrlHandler, CheckoutHandler, IpxCheckoutUrlHandler, LoginPageHandler, SuccessOfferHandler and EventRouter. setGlobalParams becomes an overload of callOfferPage that takes the params map, so I need to make sure the no-arg and map overloads resolve as intended. A test should check that after login the callback falls back to callOfferPage when the view is gone, and that the url is cleared either way.